On a C2CTradeConfirmItem declared without a topText attribute, calling setTopText with a non-empty string updates the text, but the top row stays hidden. Code that fills the top text at runtime therefore shows nothing. Setting non-empty top text should make the top row appear.

The init block reads topText from the styled attributes. When it is empty, topView is set to GONE. setTopText ignores an empty string; for a non-empty one it only assigns topView.text and never touches visibility. So an item whose top text is supplied at runtime instead of in XML keeps a row that is gone. The fix is to set topView to VISIBLE inside the same non-empty branch. The init comment currently states this limitation, so I'll reword it to describe the new behaviour.

I'm keeping the empty-string case as it is. It still leaves the current text and visibility alone, and I won't have it hide the row, because callers rely on empty strings being ignored. A test should build the item without topText, check that the top view is GONE, call setTopText with a non-empty string, and expect VISIBLE with that text. A second check should confirm that an empty string leaves both the text and the visibility unchanged.